In the HYDRA class, the driver status polling code uses a local variable called `tmp` to record whether a driver's done bit is set. This happens both in the loop that tallies done, pass and fail counts and in the single-driver wait. The name gives no hint of what it holds, so the pass/fail logic is harder to read and review. Rename it so it states its meaning. Behaviour must stay exactly the same.

Both polling paths read the done mask and the two error bitmask words, combining the error words into a 64-bit `error_mask`. The path that handles all drivers walks every index up to `driverNum`. For each index it sets `tmp` to 1 if the done bit is set, and otherwise to 0. It also bumps `done_cnt` when the bit is set. An error bit then counts as a failure, and only when there is no error does `tmp == 1` count as a pass. The single-driver path does the same check for one `index`. It returns false on an error bit and true when `tmp == 1`, since error wins over done as the comment says. The flag really means "this driver reported done", so I'll rename it `done` in both places.

I'm keeping the int and its 0/1 values rather than switching to a boolean or folding the check inline. That keeps this a pure rename with no chance of changing the order of evaluation. `done` doesn't clash with `done_mask` or `done_cnt` in either scope, but I should confirm nothing else in those methods already declares `done`. No test should change. The existing pass, fail and timeout counts should hold, including error-and-done counting only as a fail.